The timer and score update code in GameManager2 has a needless temporary variable for elapsed time and a redundant cast when recording the highest tile value. I want it simplified for readability, with timing and max-tile tracking behaving exactly as before.

Right now the update step works out elapsed time in two steps. It computes `(int) (System.currentTimeMillis() - startTime) / 1000` into a local `elapsedS` and then adds that to `baseSeconds` to set `elapsedSeconds`. The local is used only once, so I fold the expression straight into the assignment. The cast binds tighter than the division, so the int cast still applies to the millisecond difference before dividing by 1000. The result is the same value. Whether that int cast on a millisecond span is right is a separate question that still needs a look, and I am not changing it here.

In the move handling, when `newTile.getValue()` is at least `maxTileExponent`, the code stores it with an explicit `(long)` cast. The assignment probably compiles without the cast, either because the types already match or because Java widens implicitly. So I drop it. Before dropping it I will check the declared type of `getValue()` to make sure nothing narrows. Nothing else depends on these lines changing. A test should confirm that `elapsedSeconds` and `maxTileExponent` hold the same values after a timed move and a merge as they did before.